Several small HtmlProcessor helpers (wrapWithTag, appendTag, the method that builds a div from a title and content, getExpandableSection, getOrderLink, getSubtestLink) are cluttered with throwaway locals. Some create empty strings that are overwritten at once, some are assigned only to be returned, and some copy a constant under another name. This is a readability and lint cleanup. Every method must return exactly what it returns today.

The helpers all follow the same noisy pattern. wrapWithTag and appendTag allocate a `new String()` and overwrite it on the next line with a `String.format` result. getExpandableSection starts `result` as an empty string and then overwrites it the same way. The div-building method stores `resultStringBuilder.toString()` in a local just to return it. getOrderLink and getSubtestLink copy ORDER_TAG and TEST_TAG into locals called `startLink` and `link` and use them once. None of these locals carries meaning, and the empty-string allocations are wasted work that static analysis flags.

My plan is to inline each one: return the format or builder result directly, and pass ORDER_TAG and TEST_TAG straight to `mResources.string`. In wrapWithTag I keep a `result` variable, but I give it its value on the line where I declare it. It still goes through `filterString`, which the doc comment ties to the "null" handling, so that call has to stay in place. I keep `id` in getExpandableSection because it is used twice, and the comment explains why. I also keep the `testId` and `title` locals in the link helpers, since they name the values pulled from the Test object.

Nothing else changes. The argument order to the resource templates and the format strings stay the same. Existing tests for these methods should keep passing. If coverage is thin, a test should check wrapWithTag("x","p") and appendTag("x","p") (which should give "x</p>"), and check that the order and subtest links still contain the tag prefix and the test id.